The user-state listeners pass bare integers like 64, 96, 112 and 16448 to UserHelper.UserStateUpdateListener and compare callback types against 64. Nobody can tell which state each bit means without comments that drift. Masks and type checks should read as named user-update kinds, with the same subscriptions and the same behaviour as today.

Today MeetingActivity's MainAndVideoListener subscribes with mask 96 and treats a callback type of 64 as a main-speaker change, anything else as a video change. The same pattern repeats in several presenters and dialogs: 64 for the main speaker, 16 for audio, 32 for video, and 16448 in MorePresenterImpl, which has no explanation at all. The meaning lives only in comments, some of them in Chinese, and any typo in a number would silently subscribe to the wrong state. I'm giving the bits named constants in a UserUpdateType class in the model package. Every call site then builds its mask by OR-ing names, for example VIDEO_STATE | MAIN_SPEAKER, and compares against MAIN_SPEAKER. Inline constants in each listener would spread the duplication further. An enum would not fit the bitmask int that the listener constructor takes.

The values must stay exactly the same. MAIN_SPEAKER is 64, VIDEO_STATE is 32 and AUDIO_STATE is 16, so 96 and 112 come out unchanged. 16448 is 64 plus 16384, so ONLINEINVITATION_STATE has to be 16384. The constants need to be compile-time ints, because BottomToolModel uses them as switch case labels. Comments that only spelled out the numbers can go. A small test should assert each constant's value and that the combined masks equal 96, 112 and 16448.